The hotspot tests for the SDK log in fake TCP peers but never close their sockets afterward. This happens in the tests for user lookup, for the refusal of a fifth peer, and for dropping a silent peer. The open connections outlive the test that made them. They can keep server-side sessions or ports busy and make later tests in the suite flaky or order-dependent. Each of these tests should shut down every peer it creates before it finishes, so that tests stay independent of one another.

Right now usersAreFoundByImeiAndAddress, fifthPeerIsRefusedWithReasonFive and silentPeerIsDroppedAfterMissedBeats call login(...) and throw away what it returns. That return value is the TcpPeer for the connection. Because it is discarded, nothing ever calls close on it, and the sockets stay open until the JVM or the garbage collector deals with them. The @After method probably tears down the SDK or hotspot, but it has no reference to these peers, so it probably cannot close them. With several hotspot tests running in a row, leftover client connections could still be talking to, or blocking, the next test's server.

The simplest fix is to keep each TcpPeer in a local variable and call close() at the end of the test. For the fifth-peer test, the four accepted peers are collected into a List<TcpPeer> and closed in a loop. That test also opens a `late` peer that gets refused, and I should check whether the server closes that connection or whether it also needs closing. I am keeping the change local rather than building an @After registry. The tests are short, and explicit closes make ownership clear. One weak point is that the closes come after the asserts, so a failing assertion still leaks the peer. Wrapping each test in try/finally would be more robust and may be worth doing.

In the silent-peer test, the peer has already been dropped on the server side by the time close() is called. Closing an already-dropped socket should be harmless, but TcpPeer.close should tolerate it. The tests' assertions stay the same. What should hold is that each test passes alone and in any order, without stale sessions carrying over.